The ad scheduler's load listener no longer matches the connection handler it extends. It listens for status names and a hook that the handler does not use. When a request finishes or times out, the scheduler's loading flag is not released and the manager's load callback is not cleared, so later requests for that key can stall. Jobs are not told that their ad loaded. Cache hits and hard failures also report outdated actions. The scheduler should again follow the handler's load lifecycle, so that success, finish, timeout, cache hits and failures reach the jobs correctly.

Today `LoadListener` subclasses `ConnectionHandler`, overrides `onStatusChanged`, and switches on `AD_SUCCESS` and `FINAL_BROADCAST`. The handler now only dispatches through its own action vocabulary. On a successful load it sends `RESTORE` (when one of its finished, restored or cancelled flags is unset). From `finishLoad` it sends `FINISH`, and it reaches `finishLoad` both from `onLoadFinished` and from the timer's `onElapsed`. Because the listener's override and cases don't line up with that, the branch that clears `loading` and unregisters the callback through `AdManager2.registerLoadCallback(label, null)` can never fire. The success branch that logs native render tasks can't fire either. `ConnectionHandler` also has to become `open` so it can be subclassed at all.

I'll hook the listener onto the dispatch point. That is `setCurrentAction`, which I expect lives on `MainThreadDispatcher`; I'll check that it is overridable and receives every dispatched action. I'll keep forwarding every status to `source.loadAd` first, as now. On `RESTORE` I'll additionally hand the job `Action.LOADED`, because the handler has already cached the ad and the job only understands "loaded". Then I'll log native render tasks as before. On `FINISH` I'll release the flag, drop the callback and log, calling `isFinished()` as a function now. I could instead override `onLoadSuccess` or `onLoadFinished` directly. But the handler logs and decides inside those methods, so routing through the dispatch keeps its gating intact and puts the scheduler's reaction in one place.

Other call sites need the same vocabulary. `bindHolder` should report `LOADED` rather than `AD_LOADED`. The cache-hit shortcut currently passes `Action.LOAD`, which is really the handler's "load finished" action, and it should pass `LOADED`. The non-queued failure path becomes `FAILED`. Other `AdSource` implementations that switch on the old names probably need a look too.

Edge cases: a timeout must release `loading` exactly like a normal finish, and it does via `onElapsed` leading to `FINISH`. If `RESTORE` isn't dispatched because all three flags are set, the job gets no `LOADED`. Tests should pin down four things. A successful load gives the job `LOADED`. Finish and timeout both clear `loading` and null the callback. A cache hit yields `LOADED` then `AD_SHOWN`. A failed, unqueued request yields `FAILED`.